The shared API client field that the app uses for uncached Laravel calls is named `unCahcedApi_Laraverl`, with both words misspelled. It shows up at every call site, including the chat, trip, payment, revenue and history screens. That makes the field hard to search for and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

In ChatUtils, loadMessages and the send routine both reach the backend through NetworkUtils.unCahcedApi_Laraverl. The first calls getTripMessage and the second calls sendMessage. Each passes the API token, the trip id and the language, then subscribes on io and observes on the main thread. Nothing about the calls is wrong. The problem is only the name. "Cahced" and "Laraverl" are typos, and a spelling that unusual probably makes people guess wrong when they write new calls. I'll rename the field to unCachedApi_Laravel. I'd rather rename it outright than add a correctly spelled alias next to the old one, because two names for one client would just spread the confusion.

A field rename breaks every reference in the same build. The declaration in NetworkUtils has to change along with every user of it. Those include HomeFragment, RevenueAdapter, GeneralAdapter and the Kotlin PreviousTripsHistory, and I still need a project-wide search to catch any others. Arguments, schedulers and observers all stay as they are. A clean compile is the real check, and the existing request tests should pass unchanged.